In isXLargeLayout, the Honeycomb version check and the xlarge screen-size check are written as bare magic numbers (11 and 0x00000004), each explained only by a trailing comment. Readers have to trust the comments to know what they mean. The checks should use the platform's named constants so the intent is clear without comments, with no change in behaviour.

isXLargeLayout compares Build.VERSION.SDK_INT against the literal 11, with a "honeycomb" comment. On that branch it reflectively calls Configuration.isLayoutSizeAtLeast with 0x00000004, commented as SCREENLAYOUT_SIZE_XLARGE. The comments are the only link between the numbers and their meaning. I want to use Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the comments. Both are compile-time int constants, so javac inlines their values (11 and 4). That means referencing them adds no runtime dependency on older devices, and the >= comparison and the invoke argument stay exactly the same.

I'll keep the reflective lookup of isLayoutSizeAtLeast and the catch block as they are. Calling the method directly would be a larger change than this cleanup. The build probably needs a compile SDK new enough to define these constants, which is worth confirming. A test should check that the result is unchanged for an xlarge configuration, for a smaller one, and below API 11.